Nearly every Robolectric test class that extends BackendCase carries its own copy of the helper that reads a TextView's text. Several also copy a row-fetching helper, and some reach into other test classes to borrow theirs. The tests should share one version of each helper.

In RestaurantsTest there is a public static text(View, int) that casts findViewById to TextView and returns its text as a string. It is identical to the ones in MembersDirectoryTest, ClickToCallTest, HelpDeskDetailTest, GalleryTest and the other test classes. Some of those copies are static and some are instance methods. Row helpers differ too. GalleryTest and DemandNotesTest scroll and idle the main looper. Other classes measure the list with hand-picked sizes. HelpDeskListTest calls CRMActivityTest.row and OsrAdminTest calls OsrBookingTest.row, so each test depends on a sibling test class.

I'll put static row and text helpers on BackendCase. Every test already extends it, so subclasses can call them unqualified. That is better than a separate utility class. Row lays the list out at a fixed phone-sized 1080×1920 so rows can be read without scrolling. Classes whose own row helper stays keep theirs. A subclass static method of the same name hides the base one, so it still compiles. Then I drop the TextView imports that are no longer used. A recompile of the test suite, with the tests still passing, is the check. CRMActivityTest and OsrBookingTest probably still need a look.